When a date picker item's date string cannot be parsed in SwipableCalendarItem, the error is logged but the item keeps the index it had in its clone, which is 0. That points it at the first cell of the grid. An unparseable item should instead be treated as not in the grid at all, the same way an item outside the grid is.

updateDatePickerItemsList clones datePickerItems and parses each item's date with a "yyyy-MM-dd'T'HH:mm:ss.SSS" SimpleDateFormat in the default time zone. It then sets the index from getDatePositionInAdapter. If parse throws ParseException, the catch block only logs through BBLogger.error. The item keeps whatever index the clone carried, and the comment says that is 0. Index 0 is a real grid position, so a bad date makes the item look selected or marked on the first cell.

The simplest fix is to call setDateIndex(-1) in the catch block before logging and to update the comment to say so. I'm not trying to reset indices before the loop. An index that parses fine is overwritten anyway, so only the failure path needs handling. Whatever reads dateIndex probably already skips -1 for out-of-grid dates, but that still needs a look. A test should feed one malformed date and one valid date, then check that the malformed item ends up at -1 and the valid one at its adapter position.